A chat message longer than a single network read probably does not reach the recipient intact today: it is not shown in the open conversation, or it is never acknowledged to the server. Long messages should arrive whole, appear in the chat, and be acknowledged so the server's mailbox for the recipient empties.

The chat socket tests cover short messages and the case where the server never acknowledges a chat and its 10 s timer marks it FAIL. None of them sends a payload big enough to span several reads from the socket. My guess is that the receiving side could treat one read as one complete frame, which would truncate or garble anything larger, but the reading code still needs a look to confirm that. Whatever the fix on the reading side turns out to be, I want a regression test that pins the behaviour from the outside rather than tying it to a buffer size.

The test starts the app online as `me`, opens a single chat with `peer`, and builds a text of at least 60000 characters from distinct numbered lines so that truncation or reordering would change the row. A `ChatPeer` for the peer sends it. The test then waits until a chat row with exactly that text appears, and until `backend.store().mailbox(me.uid)` is empty, which proves the message was acknowledged and not just displayed. The peer is closed in a finally block so a failure does not leak the connection into later tests.